The rescue, signal and notice tests currently bring the remote video in by hand, telling the RTC fake that the terminal joined the channel. That hides whether the terminal really enters the call. The wanted outcome is that the remote video appears because the signal side joins the channel the app was told to join, so the tests cover the real flow.

In RescueTest, the monitor screen loops up to 20 times. While remote_video_view_container has no children, each pass calls RtcEngine.simulateRemoteJoin with the tag plus "hc" and uid 4242, then settles. The test therefore produces the remote user itself, and the single child it then asserts proves nothing about the terminal. With the signal stub acting as the terminal and entering the channel on its own, the test only needs to settle and wait. I keep the same 20-pass bound and the same assertion of exactly one child, and drop the RtcEngine import.

The same fix is probably needed in SignalTest and NoticeTest, and the stub terminal has to join on its own; that part still needs a look. One edge case is a terminal that never joins. I pin that with an offline elevator, which should still bring up the busy dialog. A connected call, in turn, should raise no dialog after a few settles.